The top-plate adapter is hard to read and maintain. Its click callback type, its null checks, its string building and its image-loading calls all go through short names whose meaning is unclear, so nobody can tell at a glance what a row does when it binds. Sibling adapters have the same problem. I want this adapter written against the real public APIs of the Kotlin runtime and the image-loading library, with the same behaviour: same price text, same image URL, rounded corners, placeholder and cropping, and the same click handling. Future fixes should not need guesswork.

Right now TopPlateAdapter holds its click callback as an m.j.a.b typed over TopPlate and m.g_2. It checks parameters by calling m.j.b.e_2.a with a name and then throwing null. It builds strings through a.b.b.a.a_2.a, which seems to return a builder already holding its first argument. It loads images through a.l.a.u.a().a(url), which gives back an a.l.a.y. That request object is then changed through load.b.a(transformation), load.d_4 = true, load.a(2131231237), load.a() and load.a(imageView, null). Every one of these names is unclear, and the overloaded a() calls in particular make the image pipeline impossible to read.

From how they are used, I read them as the Kotlin function type and Unit, the Intrinsics null-check helpers, a plain StringBuilder, and a Picasso request. The two-argument e_2.a(from, "inflater") is an expression check, not a parameter check, so it becomes checkExpressionValueIsNotNull while the others become checkParameterIsNotNull. The transformation built with (20, 2) goes with the wasabeef rounded-corners library. So I am retyping the field and constructor to Function1<? super TopPlate, Unit>, importing those classes, and calling each thing by its real name.

For the image request I keep the exact order of steps: get the Picasso instance, load the URL made from the dishes folder plus topPlate.getLogo(), transform with RoundedCornersTransformation(20, 2), then fit(), placeholder(2131231237), centerCrop(), and into the holder's imageView with a null callback. The d_4 = true flag is most likely what fit() sets, and the bare a() after the placeholder is most likely centerCrop(). Going through the builder methods instead of poking fields keeps the request's own checks in play. I also keep the resource id as a number, because swapping it for a named drawable is a separate change. The price text stays "$ " plus the price, and the URL prefix stays as it is.

Some things I leave alone on purpose. Each null check is still followed by throw null. Once the helper throws on null, that line can never be reached, but it costs nothing and keeps the structure intact. The cast of holder to TopPlateViewHolder stays as it is, and so does resetting the click listener on every bind so that recycled rows report the current plate. This is a naming and typing change only; no behaviour should shift.

Other code has to change with it. TopPlatesAdapter, RestaurantAdapter2 and FoodCategoryAdapter2 use the same patterns and need the same treatment, and probably more adapters do too. TopPlateClickListener2 receives onItemClick, so its parameter type must become Function1 as well; that still needs a look. Every caller that builds a TopPlateAdapter must now pass a Function1. Kotlin lambdas should already compile to that, but any Java caller passing the old type will need updating. The Picasso and transformations dependencies must be on the build path.

A test should pin down the following. A plate priced 9.5 renders "$ 9.5". The request URL is the dishes prefix followed by the logo. Tapping the row calls onItemClick with the plate bound at that position, including after the row is recycled. Passing a null list or a null callback to the constructor throws, and the exception names the parameter.